On a device with no app store and nothing able to open the market link, tapping the promoted app in the exit dialog can crash the app instead of behaving normally. The tap should still be recorded, and the dialog should close.

In ExitDialog's click handling for the promote area, I first try a VIEW intent aimed at the store package. If that throws, the catch block builds a plain VIEW intent for the market URL and calls startActivity again. That second call has no guard. When no activity resolves, it throws out of the catch block. So the tracking call, PromoteStore.setPromoteState, and the dismissal after it are probably never reached, and the exception escapes the click. I want to wrap the fallback start in its own try/catch and just print the stack trace. That way the rest of the handler still runs and the dialog closes.

A simpler idea is to check resolveActivity up front. But the code already uses the throw-and-retry pattern, and guarding the last attempt is the smallest fix that fits it. I'll also update the comment to say nothing opens when there is no handler. In ExitDialogTest, I'll make Robolectric check activities so that starts with no handler fail. Then I'll click promote_layout, idle the main looper, and assert that the listener saw exactly "[promote com.example.promoted]" and that the "exit" fragment is gone.